The main screen's bottom tab bar never shows anything: no tabs are registered, so the tab data is never set and the main container stays empty. Users need a "消息" (messages) tab, with its selected and unselected icons, that opens the messages page.

Right now initData in MainActivity hands mTabEntities and mFragments to mainTab.setTabData only when mFragments is non-empty. Nothing fills that list, so the call never runs and the bottom bar and the main_container stay blank. The addTab helper already exists to pair a title, a selected icon, an unselected icon and a fragment, so I use it rather than filling the two lists by hand. I register "消息" with message_selected_icon and message_unselected_icon, backed by a new MessageFragment.

Because a tab is now always added before setTabData, the isEmpty guard has no case left to cover, so I drop it and call setTabData unconditionally. MessageFragment needs its own layout, with views bound for iv_menu, tl, vp and friend_apply, and a pager adapter for its inner tabs. A test should check that the main screen shows exactly one tab titled "消息" and that it displays MessageFragment in main_container.